Several Volkswagen screen files each define their own composable called `Content`, and most of them are private. Tests and previews in other files cannot reach a screen's content directly, and the shared generic name makes it hard to tell the screens apart. Each screen's content should have a distinct, descriptive name that code elsewhere in the module can reach.

Right now the requirements screen keeps its body in a private composable named `Content`. It takes an `onEvent` handler and lays out a full-width column with buttons at the bottom. `VolkswagenLanveZoRequirements` passes it twice as slot lambdas, and `PreviewVolkswagenLanveZoRequirements` calls it with an empty handler. Because it is private, nothing outside the file can render the content on its own, for example a test that uses `requirementsTestTags` and wants to skip the UiState wrapper. The subscription overview, tariff selection and order screens have the same private `Content`. The confirm-uninstallation screen already has a public `Content`, so its unqualified name is the one exposed at package level.

I rename the composable to `RequirementsContent` and make it `internal`, not public, so it stays inside the module. Then I update the preview and both slot lambdas. I do the same in the other screens, each with a name that includes its screen, but the confirm-uninstallation one stays public. I leave the signatures alone, so callers keep working. A test should render `RequirementsContent` directly and check that each button click sends its own event to `onEvent`.